The Robolectric UI test classes list each android.widget class and each JUnit annotation in its own import line, so the import blocks are long and repetitive across the suite. Make the imports compact and consistent across these test files, with no change to test behaviour.

This test class imports EditText, ListView and PopupWindow one by one from android.widget, and After, Before and Test one by one from org.junit. Sibling test classes repeat the same pattern, and some of them also list several android.content, android.view or org.robolectric classes singly. I want one style, so I'm switching to wildcard imports for android.widget and org.junit here. It matches how some static imports in sibling files already work, such as the one from org.junit.Assert.

The risk with wildcards is name clashes. MyEditText is still imported explicitly from com.pelvovex.app.widget. Its name differs from android.widget.EditText, so I don't expect ambiguity, but I should check whether any simple name used in the file now resolves to two wildcard packages. A wildcard in org.junit also brings in Assert and Ignore. The static Assert import is still there, so this should be harmless. No test logic changes, so the success check is that the test sources compile and the existing tests run with the same results as before.